In the main screen, the system back gesture or button skips the navigation logic the toolbar's home button already has. Back should work the same way: close an open drawer first, then go from an inner page back to the home page, and on the home page ask before leaving. Also, picking Categories in the navigation drawer does nothing. It should open the categories page inside the main screen under the "categories" title.

Today onOptionsItemSelected holds the back logic, keyed on android.R.id.home: drawer, then page, then the exit review. The old test drove it by passing a fake home item straight to that method. But nothing is registered with the OnBackPressedDispatcher, so a real back press falls through to the default behaviour and bypasses all of it. The simplest fix that keeps one source of truth is to register a dispatcher callback in onCreate that calls onOptionsItemSelected with a home item. I won't copy the branches into a separate back handler, because the two would drift apart. I build the item once with androidx's ActionMenuItem so that getItemId returns android.R.id.home. For the callback I reuse our TaskRunner listener, enabled from the start. The exact TaskRunner signature still needs a check, and it probably satisfies OnBackPressedCallback. Because the callback is always enabled, the exit path has to keep relying on the existing dialog to actually finish.

For drawer_categories, onNavigationItemSelected has no branch, so the tap is ignored. I'll add one that calls switchFragment with a new CategoryFragment, using the categories string as title and tag, so the fragment can be found by that tag.

Tests should go through the real dispatcher. With the drawer open, back closes it without finishing. After the category toggle pushes a page, back pops it, makes the home toggle active again and drops the page title. On home, back raises the exit dialog. The category browse test should reach CategoryFragment through the drawer item and look it up by tag.